The track-info code in Audio260632 relies on four helper classes with numbered names like Audio260632$16 through Audio260632$19. From those names you can't tell which one downloads remote metadata, which handles extracted file info, and which posts the fallback or error. Give each one a name that says what it does, so the dialog flow is easier to follow and maintain.

In the track-info branch of the dialog switch, Audio260632 builds four helpers. For a remote item it builds $16, which is handed to RemoteMetadataTask. For a local file or asset it builds $17, a TrackInfoCallback. When no info can be read it posts $18. When the outer check fails it posts $19, which shows a Toast. Each helper only holds a reference to the outer activity, plus the AudioItem where needed, and calls back into it. The dollar-numbered names carry no meaning, and they read like compiler-generated inner-class names. I'll rename each one after its role: DownloadCallback, TrackInfoCallback, TrackInfoRunnable and ErrorRunnable, all prefixed with Audio260632.

I'm keeping them as separate top-level package-private classes rather than turning them into inner classes or lambdas. That keeps the change to a pure rename. Each class file is moved and renamed, and its constructor is renamed to match. One comment in the runnable refers to $17 by name, so it needs updating too. The four construction sites here have to change. Other references probably exist elsewhere and still need a search. Behaviour should stay identical, so a test only needs to confirm the project compiles and that each path still shows the same dialog or toast.